Several overridden callbacks in the main activity base class have unclear single-letter names (a, b) instead of the drawer, snackbar and item-decoration callback names the support library documents. They are hard to read and probably don't line up with the library's real API. They should use the documented names so that clearing focus while dragging the drawer, hiding the keyboard when it opens, clearing the error when a snackbar is swiped away, and the last-item bottom spacing work reliably.

Today the drawer toggle subclass overrides b(int) and a(View). The first clears edit focus when newState is DrawerLayout.STATE_DRAGGING. The second hides the keyboard on the top activity and clears focus. The snackbar callback overrides a(Snackbar, int) and acts only on DISMISS_EVENT_SWIPE. The item decoration overrides a(Rect, View, RecyclerView, State) to add a bottom offset for the last adapter item. These names say nothing about intent. They probably don't match the API the project compiles against, so the behaviour may never run. The fix is to rename each to onDrawerStateChanged, onDrawerOpened, onDismissed and getItemOffsets. I won't add forwarding shims or keep both names, because that would leave ambiguity about which one the library calls. The super calls have to be renamed along with the overrides, or they point at methods that may not exist. For getItemOffsets, I need the four-argument form taking a View, not the older overload that takes a position.

The same kind of rename is needed elsewhere. The layout manager's row-count override, the card pager adapter (getCount, instantiateItem, destroyItem, isViewFromObject, notifyDataSetChanged) and the ad adapter's delegating overrides and data observer should all be checked for leftover short names. Tests should pin down four things: dragging the drawer clears edit focus, opening it hides the keyboard, swiping a snackbar away clears the request's error, and only the last list item gets the bottom space.